The mail screen no longer fits the shared list-panel and pointer-handler API that the other bottom-bar screens now use. Its calls to the panel's press test, hit fields, drag, release, region setup and drawing, plus its own press override and row-drawing callback, still use the old member names, so it falls out of step with the rest of the UI code. Bring the mail screen onto the current names while keeping its behaviour exactly as it is: press, drag and release handling, accept-button feedback, row sizing and the empty-inbox hint.

The mail screen drives a scrolling list of request rows. On a press it first checks whether the list is still auto-scrolling or snapping, and if so it only stops the list. Otherwise it either picks a tab or asks the panel whether the point lies inside it. On a hit it sets state 2, marks dragging, and copies the panel's hit index and hit state into selectedSlot and pressedIndex. Press feedback fires only when that state is 0, which is the pressed accept button. A drag clears dragging and forwards to the panel. A release goes to the panel at the second point unless the popup flag is set. Painting draws the frame through pointerHandler and then either the "目前没有新消息" hint or the panel's rows.

The problem is naming drift. Other screens already use onPointerPressed, selectedIndex, selectedSub, onDragRegion and addRegion on their list panels, and setHost and setItems on the tab list. The mail screen still calls isPointInside, hitIndex, hitState, the panel's onPointerDrag, setButtonBounds, onPointerReleased and the panel's drawList. It also overrides handleMenuAction and calls pointerHandler.drawList. It probably no longer compiles against the renamed members. Even if it did, it reads differently from its neighbours.

I will rename to the current API rather than add adapter methods on the panel that keep the old names. Aliases would leave two vocabularies for the same operations, and the other screens have already moved. The mappings are one to one: the press test becomes onPointerPressed, the hit fields become selectedIndex and selectedSub, the drag forward becomes onDragRegion, and region setup becomes addRegion. The release forward becomes startDrag and the row paint becomes draw. The frame paint becomes drawPanel. The press override becomes onPointerMove, which is probably the base-class name now. I need to confirm that, because the method handles a press despite the name, and a wrong override name would compile as a dead method. startDrag for the release is also counter-intuitive, so I will check that it is the panel's release entry and that it takes the second point as before.

The row-drawing callback drawItem becomes drawRequestRow. The panel probably calls back into the host by name to paint each row, so I need to find that call site and the host type it goes through. Otherwise rows stop drawing or the build breaks. The doc comment on the row-height method says spacing 11 and width 264 must match the row painter. That comment and the comments about clearing the pressed state on release need to name the new method, or they point at something that no longer exists.

Edge cases to keep intact: a press during autoscroll or snapping must still only stop the list and leave state 0, so the release does nothing. A press right of the last tab still clamps to tab 3. Feedback must still fire only for sub-region 0. The empty hint stays suppressed while GameLoader.busy is set. The release must still return false while the popup flag is up or there is no panel.

A test should pin down the following. A press inside the list sets state 2 and copies the panel's selected index and sub-region. notifyPress fires only for sub-region 0. A press while snapping is swallowed. A release with flagged false reaches the panel at the second coordinates and reports handled, while flagged true does not. The accept-button region registered at the scaled 198 and 35 still hit-tests as sub-region 0.